When the app can't create a temporary image file for a camera capture, it quietly skips the capture. The user gets no feedback and no log entry. Nobody knows why tapping the photo button did nothing. The user should be told, and the failure should be logged.

In ClickDispatcher2's click handling, the photo path calls AppUtils.createTempImageFile inside a try block. The catch for IOException holds only a comment saying the capture is skipped. photoFile then stays null, the `if (photoFile != null)` branch is never taken, and the camera never opens. Nothing tells the user or any later debugger what happened. I want a log entry and a short visible message.

I'll keep the existing flow. The null check already handles skipping the capture, so I only add side effects inside the catch. I'll log with Log.e and include the exception so the stack trace is kept. That needs an android.util.Log import. I'll show a Toast.LENGTH_SHORT built from self.requireContext(), the same context used to create the file. Toast is probably already imported, but I should confirm that. A test should force createTempImageFile to throw IOException and check three things: the toast appears, the error is logged, and no camera intent is launched.